The app's single static logger is called Logger2. That name says nothing and suggests that a first logger exists somewhere. It also exposes a one-letter alias `c` next to `debug`. Callers across the codebase are inconsistent about which one they use, and one file even imports it from a different package. The wanted outcome is one plainly named logger that every caller uses the same way, with no behaviour change.

Logger2 in the logging package is the one logger the app has. It writes through android.util.Log and drops messages below logLevel. The "2" in its name is misleading, and its `c` method only forwards to `debug`. So the rename to Logger should go with removing `c`, and every call to `c` should become `debug`, as in the rewarded AdMob adapter and its reward callback. In this runnable the session logic (logStart, logEnd, counts) stays exactly as it is. Only the import and the receiver name change. I rename the class rather than add a Logger wrapper, because a wrapper would keep two names alive.

Most other edits are one-line import swaps. CallbackDispatcher is the odd one: it imports Logger2 from q7 rather than logging, so it has to point at logging.Logger. I still need to check that the logging class really provides info and error. Callers that reference the class itself, such as the cast in BannerLambda, have to follow too. The real test is that the project compiles with no remaining Logger2 or `.c(` references. A small check that debug output still respects logLevel would also be worth having.